When a bug report is shared from Settings and the upload to storage fails, the failure is only logged. The upload job has already reported success, so the report is lost and nothing tries again. A failed upload should stay queued and be retried later. The Help page needs coverage too. If the fetched page lacks its main section, the screen should show "Failed to load" instead of a broken or empty page. Tapping a link on that page that no installed app can open should do nothing and must not crash Settings. Tests should hold both behaviours in place.

The settings test already shares a report and checks that each log entry sits on its own line. The upload itself goes through LogUploadWorker. That worker currently returns success straight away and leaves the Firebase upload to finish in the background, and UploadFailureListener only logs the error. With the worker fixed to wait on the upload and return retry when it fails, I want the same test to go on and push a second report through a storage that cannot accept it. Setting the "storage.uploads" system property to a temp file, not a directory, should make the upload fail. That probably depends on the test's storage setup reading the property, which I still need to confirm. The property has to be cleared in a finally block so later tests are not affected.

To watch the outcome, I query WorkManager for WorkInfos tagged with LogUploadWorker's class name, since WorkManager tags requests with the worker class by default. I wrap the future's checked exceptions in an IllegalStateException. Counting states too early would be flaky. So I idle until every upload work has at least one run attempt and none is RUNNING, and then assert that exactly one is ENQUEUED. That is the retried one, while the earlier successful report has finished. Waiting only for "not running" is not enough, because a work that has not started yet also passes that check. The run-attempt condition closes that gap.

For Help, a separate test points "pages.root" at a temp directory and writes android_help_v2.html there. The first version has no main element. After clicking feedbackRow, contentLabel should read "Failed to load". I then pop the back stack and idle before rewriting the file as a main element with id "help" that holds one relative link, faq.html. Opening it again should show "FAQ".

The link case pins down the crash. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent, which matches a device with no app for the link. I send an ACTION_UP just inside the text's padding, where the link span sits. Then I assert that no activity was started. The test itself passing proves that nothing threw. Both properties are cleared in finally blocks.